GameCanvas is hard to read and review because it compares and passes raw numbers where the MIDP and MMAPI libraries define named constants. Examples are player states such as 400, 200 and 0, command types 4 and 1, a thread priority of 5, key codes like 53 and 48, and character literals such as '\u0000' and '\uffff' used as plain ints. Readers have to look each value up. Please express these with the library names or ordinary numeric literals without changing behaviour, and make the tests that check player state read the same way.

Today GameCanvas works correctly, but it talks to the platform in magic numbers. The constructor creates a Command of type 4 and one of type 1, and commandAction branches on getCommandType() being 4 or 1. The playback thread gets priority 5. Several sound routines compare player.getState() against 200 after realize(), against 0 after close(), and against 400 to decide whether a channel is playing or needs stop() or start(). The keyMap table lists key codes 53, 48, 52, 54, 50 and 56 next to negative game-action codes. Elsewhere, drawImage receives '\u0000' as its anchor, and masks use '\uffff' and '\uff00', which are chars that widen to int.

None of this is a bug. The cost is readability: someone checking the channel logic has to remember that 400 means STARTED. Without that, they cannot tell whether the loop in updateChannels is right to start a player whose state is not 400. The standard APIs already name every one of these values. Player.REALIZED, Player.CLOSED and Player.STARTED cover the states. Command.OK and Command.SCREEN cover the command types, and Thread.NORM_PRIORITY covers the priority. Canvas.KEY_NUM0 through KEY_NUM9 cover the keys, and GameCanvas extends Canvas, so they can be used unqualified. So I replace each number with the name that compiles to the same constant. Behaviour cannot change, because these are compile-time constants with identical values.

For the char literals there is no library name. The anchor 0 and the masks 0xffff and 0xff00 are simply clearer as int literals than as chars. In getText the other branch already writes textId & 65535, so that spot gains nothing from changing. I leave it alone and only fix the char form in the cache branch.

One edge case is keyMap. It is a short[][], and the KEY_NUM constants are declared as int in Canvas. Since they are compile-time constants that fit in a short, the array initializer still accepts them without a cast. The negative codes -5, -3, -4, -1 and -2 are device-specific soft and arrow codes, not MIDP constants, so they stay numeric. Likewise, the type values passed to the channel routines, such as 6, 7, 8, 1, 2 and -1, are the game's own codes. I don't invent names for them in this pass.

The tests should move too. EngineTest and PlayerTest assert Game.playerState(...) == 400 in several places. Switching them to Player.STARTED, and importing javax.microedition.media.Player, keeps them in the same vocabulary as the engine. The comparisons against 0 for a stopped or cleared channel appear to mean "no player" rather than CLOSED. I leave those as they are rather than assume which meaning applies.

There is no new behaviour to test. What matters is that the existing suites still pass unchanged in substance. That covers music starting and stopping when sound is toggled, channels reaching STARTED in updateChannels, and hideNotify stopping playback. Together they confirm that the player-state renames resolved to the same value.